When the reservation time dialog opens, the time picker already reports a time as soon as its listener is attached, so the dialog counts a time as picked and Confirm accepts it. Confirm should not count anything as picked until the user actually turns a wheel.

Right now setTimePickerListener stores the listener and then calls notifyListener() at once. That pushes the time the wheels start at to whoever registers, and the class comment promises this: the time is reported "when it is set and after each change". The consumer then can't tell the starting time from a real choice. The new test clicks R.id.confirm before touching anything and expects the activity not to finish ("nothing picked yet"). With the early report, the dialog probably already holds a time by then and closes.

My fix is to drop the notifyListener() call from setTimePickerListener and keep reports coming only from wheel changes. I also need to update the class comment. Reporting the starting time was only a convenience. A caller that needs it can probably read the picker directly, though I still need to check whether any caller relied on that first report. Then the test should turn the day, hour and minute wheels and confirm that the reported time matches them.